When a user logs out from the teacher list screen, the app sends the logout request and jumps to Splash at once. The local session is only cleared later, when the server replies, and that reply then restarts Splash a second time. If the reply is slow or never arrives, the user lands on Splash while still logged in locally. Logging out should clear the local session right away and open Splash only once, whatever the server returns. Several other screens share the same logout flow and need the same fix.

Right now `SetLogOut` calls `moreTeacherPresenter.Logout` with the stored uuid and api token, then builds a Splash intent with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND and starts it. It never calls `sharedPreference.logoutUser()`. That call happens only in the three presenter callbacks: `Responce_logout`, `onFailure_logout` and `onServerFailure_logout`. Each one clears the session and starts Splash again. So a normal logout opens Splash twice, and the session is cleared only once the network call finishes. If no callback arrives, the session stays in place. I found the same pattern in `Dialog_Codeoff`, `Dialog_vote_product`, `Dialog_Codeoffe_wallet`, `Act_List_All_Shop` and probably more screens.

My plan is for `SetLogOut` to call `logoutUser()` itself, just after handing the request to the presenter. The order matters: `Logout` reads `get_uuid()` and `get_api_token()`, so the session has to be cleared after those reads, not before. I also want a per-instance `loggingOut` field. `SetLogOut` sets it first, and each callback returns early when it is set. Stripping the callbacks' work entirely would be simpler, but I'm not sure `SetLogOut` is the only route into those callbacks. Some other logout trigger may depend on them, so they should keep their old behaviour when `SetLogOut` was not the cause. The field is plain instance state and is not persisted, which is fine, since the activity is gone from the cleared task anyway. The class comment needs updating to say the callbacks act only when `SetLogOut` has not already done the work.

A test should pin down three things. After `SetLogOut`, the session is cleared before any server reply arrives. A later success, failure or server-failure callback neither calls `logoutUser()` again nor starts another Splash. Without `SetLogOut`, each callback still clears the session and opens Splash.